Two public methods on RecordMerger are misleadingly named. `countForState` actually moves a bean's rows from a given state to the bean's own state. `markAndCount` walks a `getNext` chain and deletes each bean. Callers such as StatisticsManager read as if these only count, which hides that they write and delete. The names should say what the methods do.

Per its Javadoc, `countForState(aBean, aState)` sets the bean to `aState` for the update's selection, writes the bean's own state, and then restores it. It returns the count from `updateState`, so it really is an update. `markAndCount(bean, state)` walks the `getNext` chain, marks each bean with state 1, deletes it, and returns the total rows deleted. Both names point at the returned count rather than the side effect. In StatisticsManager a call like `merger.countForState(bean, 0)` looks like a harmless query right before `connectHandle.send(bean)`. It is actually a state transition.

I'm renaming them to `moveFromState` and `deleteChain` and leaving the bodies and signatures as they are, so behaviour stays the same. Every caller has to change with them: the logDebug call inside the merge path in this class, and the two calls in StatisticsManager. Any other references in the project still need a search. A test only needs to confirm that the renamed methods return the same counts and leave the bean's state restored as before.